The shopping-cart adapters, the bill table widget and several dialogs import click-listener and node types from bare packages (`listener`, `node`) instead of the BaseRecyclerViewAdapterHelper library's own listener and node types. Switch them to the library types so listener wiring matches what the adapter base actually expects.

ShoppingCar2Adapter currently implements `listener.BillItemChildClickListener` and imports `listener.OnItemClickListener`. Those look like local copies of the BaseRecyclerViewAdapterHelper callbacks. BaseLeagueAdapter probably derives from that library, so its child-click and item-click setters would take `com.chad.library.adapter.base.listener` types. The bare-package duplicates either don't compile against it or need adapting. The name BillItemChildClickListener is also misleading for a shopping-cart adapter. The fix is to import the library's OnItemChildClickListener and OnItemClickListener and implement OnItemChildClickListener directly. I'm not keeping the custom interface and bridging it, because that would leave two parallel listener hierarchies.

The same import swap applies to ShoppingCartAdapter and WidgetBill's lambda field, plus the Kotlin dialogs and the rebate provider, which also moves to the library's `entity.node.BaseNode`. I still need to check that the existing onItemChildClick override's signature (adapter, view, position) matches the library's interface exactly, including nullability annotations. Once nothing references the old `listener` and `node` packages, they can probably go. A test should confirm that tapping a child view in a cart row still reaches the adapter's handler with the right position.